BottomSelectWindow, and several other popup windows, refer to layouts, styles, drawables and colors by raw integer IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, and they hide what each call means. Every resource these popups use should be referenced by name, so the code stays correct across builds and can be read without a lookup table.

In BottomSelectWindow the constructor inflates its content from a hard-coded layout integer and sets the animation style from another literal. Each option row gets its background from a drawable integer, and each divider gets its background from a color integer. Nearby calls already use names such as R.color.dialog_text_primary and R.dimen.divider_height, so the file mixes both styles. The literals are the real problem: a resource added or removed anywhere shifts the generated IDs. The popup would then quietly load the wrong layout or style, or crash on a missing view. I am replacing each literal with its named constant: R.layout.popup_bottom_select, R.style.PopupAnimBottom, R.drawable.selector_bottom_select_item and R.color.divider_bottom_select.

I could keep the numbers and add comments, but the compiler cannot check comments, so named references are the only real fix. The same animation number shows up in FxconversionWindow and QuickOrderWindow, so it maps to the same PopupAnimBottom style there. I am applying the same cleanup to those popups, LightingOrderMaskWindow and DropDownSelectWindow. A quick check should confirm that each name points to the resource the number used to point to. It should also open the bottom selector to confirm the layout, the slide animation, the row selector and the dividers still appear as before.